The fabric/fiber port throughput figure of 11776 is hardcoded separately in every VMAX3 and VMAX4 system class, simplified and detailed alike. A comment even warns that they must be kept in step by hand. Each generation's value should live in one place, so updating it cannot leave the models disagreeing.

Right now SimplifiedSystemV3.getFiberPortThroughput returns the literal 11776. DetailedSystemV3 and SimplifiedVmaxSystemForSrdfaCalculator return the same literal. The V4 simplified and detailed systems compute 11.5 * 1024.0, and comments note it equals 11,776. The only things holding these together are a doc comment in DetailedSystemV3 asking readers to keep it matched with SimplifiedSystemV3 and a comment in SimplifiedSystemV4 noting it is the same as the detailed system. That is fragile, because a change to one class silently makes the simplified and detailed estimates diverge.

I'll point each override at a per-generation constant, VMAX3SystemConstants.FabricPortThroughput for V3 and VMAX4SystemConstants.FabricPortThroughput for V4, in the existing modeldata packages. That keeps each generation able to differ later, rather than forcing one shared number onto both. Once the constants exist, the "keep in step" comment in DetailedSystemV3 and the arithmetic comments in the V4 classes become obsolete and should go.

The constant values still need a look. The V3 constant should stay 11776, and the V4 one should equal 11.5 * 1024. A test should assert that the simplified, detailed, and SRDF/A-calculator systems return identical throughput for each generation, and that the values are unchanged.